After saving a Motion Photo, the result preview shows the original source bitmap instead of the frame that was actually rendered and written into the file, so what the user sees doesn't match what was saved. This happens in both the motion/live save flow and the file-mode save flow. Separately, the AI preview renders on the calling thread, which can stall the UI. The preview should reflect the saved frame, and rendering should stay off the main thread.

In saveMotionOrLive, the bitmap is taken from processed.sourceBitmap before export, and a savedFrame variable holds the frame rendered for the motion-photo export. On success, both saveMotionOrLive and saveFileMode pass the plain bitmap to buildResult, so the preview ignores savedFrame. The comment even claims every successful path builds from the source bitmap, which is wrong for Motion Photos. My fix is to pass savedFrame ?: bitmap in both success handlers. The Live Photo paths probably never set savedFrame, so they fall back to the source bitmap and don't change. I'll rewrite the comment so it says which path uses which bitmap. I need to check that saveFileMode also declares a savedFrame in its own scope. I also need to make sure releaseResult doesn't free savedFrame while something else still uses it. That ownership is worth a closer look.

In applyAiPreview, only renderer.load runs inside withContext(Dispatchers.Default). renderer.render then runs back on the caller's dispatcher, probably the main thread. I'm moving both calls into the same withContext block. Keeping load and render on one dispatcher also avoids any thread-affinity mismatch inside the renderer. The runCatching and the surrounding try still wrap the block, so errors are still logged and the input is still released. A test should check that a Motion Photo save shows the rendered frame and a Live Photo save shows the source bitmap.